When a search is repeated with the same bounds, zoom, size and set, the listener first gets the cached photo list and then gets it again when a fresh search finishes. A repeated query should return only the cached result and should not go back to the web service.

Right now the matching branch in search compares bounds by toString, zoom exactly, and size and set with equalsIgnoreCase. When they match, it passes the cached photos to listener_ but then falls through. The cached query is cleared, and a new search starts anyway. As the existing comment says, the listener can then fire twice. The fix I want is the smallest one: return right after the cached callback. That makes the cache work as a short-circuit, not a preview. I am not trying to suppress the second callback later, which would still waste a request. One edge case needs a look. If the query matches but photos is still null, probably because the earlier fetch is still in flight, the method returns without calling back. That earlier fetch is probably what delivers the result.

The test name should no longer claim that the cached list comes "before its fetch". The test should check three things. A zoom outside 1 to 100 is ignored. A same-query call that differs only in case ("SMALL" against "small") gets the cached list at once. A query with different bounds is what actually triggers the wait on the fetch latch. After all of that, only one immediate cached delivery should have been recorded.